The login screen's method that opens sign-up is misspelled as "singUp". This makes the code harder to search and read. It is part of a wider naming cleanup that also replaces unclear names like "binding2" elsewhere. The method should be spelled "signUp", and sign-up should behave exactly as before.

In LoginFragment, the sign-up button's click listener calls singUp(). So does the branch that runs when openSignUp() is true during view setup. singUp() starts SignUpActivity for a result with SIGN_UP_REQUEST_CODE. The method works, but its name is a typo. Anyone searching for "signUp" misses it, and it reads as if it were about singing. I am renaming it to signUp and updating both call sites in this file. I am not adding a correctly spelled alias, because that would leave two names for one action. The body stays the same, so the intent, the activity and the request code are untouched.

The method has package-private visibility, so other classes in the same package, or tests, might call singUp(). I still need to search the project for the old name. A quick check should confirm two things: the sign-up button launches SignUpActivity, and so does the openSignUp argument path.